In the start hub screen's sticky-header code, the section title read from the view model sits in a variable with the generic name `str`, which says nothing about its meaning. Give it a descriptive name so the show/hide logic for the header reads clearly. Behaviour must stay exactly the same.

When the top item changes to a data row, the fragment launches on the main dispatcher and reads `viewModel.sectionIndex[position]` into `str`. If that value is null or empty, it hides `stickyHeader` and clears `headerTv`. Otherwise it shows the header and sets the text. The logic is fine. The name `str` only tells a reader it holds a string, not that it is the section title driving the header. I'm renaming it to `sectionTitle`, the same kind of cleanup I'm doing in the view model, where names like `ds_h`, `ds_c` and `pageBuilder2` become descriptive ones.

This is a local rename inside one lambda, so nothing else refers to it and there are no other call sites to update. The null-or-empty check, the visibility changes and the text assignment stay as they are, so no new edge cases appear. No new test is needed beyond confirming that the header still hides for positions with no title and shows the right text for positions that have one.